The tab menu and slide menu go wrong when a menu item has no image or does not become a tab of its own. For example, the App Data Synch row names an image the app does not ship, and it can sit at the top level of one event's menu or under MY STUFF in another. Tags, heights and the selected tab then land on the wrong tab, or the menu build fails partway with nothing reported. Every tab should get its own item id, the tab for the current layout (or the hidden fallback tab) should be selected, and any failure should be reported rather than dropped.

The tab-building loop in ADDMenu walks the menu items with `i` and keeps a separate `tabIndex` into the tab widget's children. When the widget's second child is not an ImageView, it sets `tabIndex = i`. Outside the block that adds a tab, it adds 2 to `tabIndex` on every pass. Both assume that each item becomes exactly one tab. Once an item is skipped, say a nested item or a row handled elsewhere, `i` and `tabIndex` stop matching the real children. `setTag(temp._itemId)` and the height change then hit the wrong child, or a null one. The catch block reads the message into a local and drops it, so the failure leaves no trace.

I want the count to come from the widget, not from the item index. Without separators, the tab just added is `getTabCount() - 1`. With separators, `tabIndex` should step by 2 only when a tab is actually added, so the `+= 2` moves inside that block. `setCurrentTab` takes a tab index, not a child index. Passing `selectedIndex`, which can be a child position that counts separators, picks the wrong tab, so both calls should select `getTabCount() - 1`: the tab just added, or the hidden fallback tab. `selectedIndex` still holds the child position, and the fallback path still uses it to hide that child. The fallback's starting index likewise becomes `getTabCount()` instead of `items.size()`, because the item count overstates the tabs whenever items are skipped.

I could keep a hand-counted tab counter beside the loop instead. That is one more piece of state that can drift, though, and the widget already knows how many tabs it has.

Beyond the tab logic, two fixes belong in this class. The inner loop that looks for an ImageView among a section's children uses `getChildAt(i)` inside a loop over `j`, so it checks the same child every time. It should index by `j`. Both swallowed catches should pass the exception to `RenvoliaException.InnerException` so it gets reported. The slide menu also probably needs an empty placeholder ImageView when an item's image is missing, so that the text stays at child 2 where the lookups expect it. I still need to check that path.

A test should serve layouts in which the sync row's image does not exist. In the master event the row sits at the top level; in the other event it sits at level 1, under MY STUFF. The test should walk the side menu in both and check that the rows appear with the right text, that selection follows the current layout, and that no exception is reported along the way.